In the SubPageBase constructor, the local variable holding the inflated page_buttons layout is called mBtnLayout. The "m" prefix marks member fields in this codebase, so the local reads like a field and is easy to confuse with the real members around it, such as mPageButton1 and mButtonContainer. Rename it to a plain local name without changing behaviour. This is part of a wider naming cleanup across the reader's UI classes.

The constructor inflates R.layout.page_buttons and gives it WRAP_CONTENT layout params in both dimensions. It looks up PageButton1 and PageButton2 in that layout, hides both, and makes both non-focusable. It then adds the layout to mButtonContainer. The variable is never used after that, so it really is a local, yet it carries the member prefix. Someone reading recycle or a subclass could go looking for an mBtnLayout field that does not exist. I'm renaming it to btnLayout, and every use is inside this one constructor. That matches what I'm doing in BookmarkPage, where mPageInside becomes pageInside, and it matches the other clarity renames in the dialog and settings code.

I'm not promoting it to a real field. Nothing outside the constructor needs the layout, and keeping a reference would only hold a view longer than it has to. Subclasses reach the buttons through mPageButton1 and mPageButton2, so they don't depend on this name. Still, a quick search for mBtnLayout across the project is worth doing to confirm nothing else refers to it. No test can tell the two names apart. The thing to check is that the page buttons still start hidden and non-focusable and still sit inside mButtonContainer.